Every pooled component, such as DamageDisplay and its nested DamageText, hard-codes an initial pool size of 2 when it registers with PoolManager. Tuning preallocation means editing dozens of classes by hand. The initial size should be set in one place and used by every pool.

Right now each PoolableComponent, and a few PoolElement types like DamageText and CommandTrace, builds its static ObjectPool with the literal 2 and passes it to PoolManager.register. The same magic number sits in every component class. If I want to preallocate more to avoid growth during play, or less to save memory, I have to hunt down every copy, and it is easy to miss one. PoolManager already handles registration for all of them, so it is the natural home for a shared constant, INIT_SIZE. Each call site then refers to PoolManager.INIT_SIZE instead of the literal.

I could add a register overload that fills in the size, but the size is passed to the ObjectPool constructor, not to register. A public static final keeps the calls as they are. The constant must be a compile-time value so static initializer order does not matter. If it is set to 2, behavior does not change. I still need to sweep the pools in the other files for leftover literals. A check that registered pools start at PoolManager.INIT_SIZE would pin this down.